When the shop screen rebuilds its view, for example after the user navigates away and back, a second default advert page gets stacked into the shop's page area on top of the one the child fragment manager already kept. The shop should always show exactly one page after its view is recreated, and switching pages should still work.

Right now, every time the view is built, ShopPageFragment creates a new AdvertShopFragment and unconditionally adds it to shopPageContainer under the tag "shopFragment". The child fragment manager survives the view being torn down and still holds the earlier page. Rebuilding the view therefore adds a duplicate. The page buttons probably look up only one "shopFragment" when they swap pages, so the extra page can stay behind. The fix is to check findFragmentByTag("shopFragment") and add the default page only when it is null.

The assignment of shopChildListener has to move inside that guard. Otherwise it would point at a fresh fragment that never gets attached, which would break refreshUi. When the page already exists, the listener keeps whatever the buttons last set. That is probably fine, but it is worth a look if the field could be reset. A test should rebuild the view and assert that there is one child fragment and one child view in the container, and one child view again after clicking to the upgrades page.